The wallet receipt navigation actions (transfer, withdraw and top-up receipts, plus the dashboard actions) implement an in-house interface with opaque method names a() and b(). They also compare fields through an unclear slider helper. The Navigation component can't use these actions as ordinary directions. They should implement the standard Navigation directions contract and use a clear, standard equality check.

TransferReceiptAction implements app.ui.dispatch.f0_2. Its a() builds a Bundle holding ticketId and both boolean flags. Both flags are always written, so the destination sees explicit false values rather than missing keys. Its b() returns the stored actionId. equals() compares ticketId through com.google.android.material.slider.a_2.c, which is an odd dependency for a navigation class, and its name says nothing. I'm switching the class to androidx.navigation.NavDirections. That means renaming a() to getArguments() and b() to getActionId(), because those are the names NavController calls. I'm keeping f0_2 out of the signatures rather than adapting it. For the ticketId check I use Intrinsics.areEqual, which is null-tolerant like the old call.

The same rewrite has to go into WithdrawReceiptAction, TopUpReceiptAction, TermsToDashboardAction and the two dashboard actions. Any callers still calling a() or b() probably need a look. The bundle contents stay as they are. A test should check that getArguments() writes ticketId and explicit false flags, and that getActionId() returns the constructor's actionId. It should also check that equals() treats two null ticketIds as equal and a null and a non-null ticketId as different.